Activities start network requests by wrapping the API call inside the loading helper. This buries the request in nested parentheses and reads backwards compared to the rest of each Rx chain. I want the loading step to read as an ordinary step in the chain, with the same loading behaviour.

Today every request site, such as getCnEnLesson here and createCnHw, editPlan, readingDetail and getEnVoices2 elsewhere, calls withActionLoading(getApi().someCall(params)) and then continues with subscribe or onErrorReturn. When the params object is built inline, the closing parentheses of the wrapper pile up several lines below the call. The request is hard to spot, and the operators that follow look detached from it. Nothing is functionally wrong. The problem is that the wrapping form fights the fluent style used everywhere after it.

I'll let withActionLoading be applied to the API observable, as getApi().getCnEnLesson(...).withActionLoading(). It sits at the same point in each chain as before, so ordering relative to onErrorReturn, flatMap and removeOnDestroy is unchanged. The helper probably needs activity context for its loading UI, so its definition in the shared base class still needs a look to make sure it is reachable as an extension from these activities. Every call site across the activities has to move together. Tests should check that a request still shows and hides the loader, and that the error callbacks fire as before.